After signing back in, the account test still expects the home screen to show no packages and loads the dashboard by hand. It should instead confirm that home fetches the account on its own, without error, and stays on home rather than returning to a root screen.

The test presently checks that `MailboxState.getInstance().getPackages()` is null once the activity has received `RESULT_OK` and `HomeFragment` is the tab fragment. It then calls `DashboardStore.getInstance().load()` itself and waits for `loaded` to go false before asserting `hasErrorStatus()` is false. That encodes a disconnected home that only fills in when something outside it asks. The behaviour we want is that reaching home after login loads the account afresh, so the null-packages assertion and the manual load probably mask whether home does this by itself.

I am dropping the manual `load()` call and instead waiting until packages are non-null and `loaded` is false, which means a fetch actually finished. The no-error check stays. I am also asserting that `rootFragment(activity)` is still null afterwards, so a completed load does not push the user back to a start or session screen. Only this test changes. Whether home already triggers the load on its own still needs a look. If it does not, this test will time out in `waitFor`.